The episode screen's ad code refers to Amazon and AdMob members by unclear one-letter names, such as `v()`, `a()`, `h()`, `j()`, `AdSize.c` and `AdSize.a`/`d`. These are not the libraries' documented public API. The class probably does not build against the published SDKs, and nobody can tell what each call does. I want every ad call here to use the SDKs' real method and constant names, with behaviour unchanged. It should also read clearly, so the banner sizing, loading, readiness check, display and teardown can be checked and maintained.

Today `cancelRequest` calls `adView.v()` on the Amazon `AdLayout` and then dismisses `interstitialAdDialog`. The AdMob banner is given `AdSize.c`. The Amazon banner size starts as `com.amazon.device.ads.AdSize.a` and becomes `.d` when `Utils.isDirectTv` is true. After its listener is attached, the banner calls `adView.a()`, and the interstitial also calls `a()`. On the back path, when `enable_amz` is set, the code checks `interstitialAd.h()` and calls `interstitialAd.j()`, or falls back to `showBack()`. None of these names exists in the public SDKs, so the file cannot link against them.

The surrounding code tells me what each call has to be. The call in cancel teardown is `destroy()`. The call made right after wiring a listener is `loadAd()`. The guard before display is `isReady()` and the display is `showAd()`; the comment on that branch says Amazon's interstitial goes first only if it is ready. For sizes, the AdMob banner is standard `BANNER`, and Amazon uses `SIZE_320x50` normally and `SIZE_728x90` on a TV. I am switching to the direct public calls rather than adding a wrapper, because the code already uses the SDK classes directly.

The main risk is mapping a name wrongly. If the readiness check is mapped wrongly, an interstitial could be shown before it has loaded, or the `showBack()` fallback would never run. I am keeping the null checks on `adView` and `interstitialAd` exactly as they are. The related adapters need the same treatment, with `@Nullable` and the real Glide types. Other classes that use these SDKs still need a look. A test should confirm that the project compiles, that a TV device gets the 728x90 Amazon banner, and that pressing back with an unready interstitial goes to `showBack()`. It should also confirm that `cancelRequest` with a null `adView` does not crash.